The crop screen's binding class does not fit the data binding setup the rest of the module is moving to. It inherits from a sticker-detail base rather than the crop layout's own base. It refuses a null binding component, although data binding may pass one. It also does not satisfy the abstract contract of the androidx binding class. I want the crop fragment's binding to build and inflate through the standard data binding path like the font item, add-text and modify-screen bindings. Setting a crop state should still update the visibilities and the progress tint as it does now.

Today CropFragmentBinding extends StickerDetailBindingBase and passes it the mapped views: the image, the ad banner, the ellipse, the progress bar, the CropView and several layouts. Its constructors take a non-null DataBindingComponent. The setter and executeBindings read and write a field called cropViewState. The dirty-flag scheme itself is sound. Bit 0x1 means a new crop state, bit 0x2 a full refresh, and the initial -1 sets every bit. invalidateAll replaces pending bits with 0x2, and the setter ORs in 0x1 so a pending refresh is kept. I leave all of that alone.

The problems are in how the class plugs into androidx data binding. The crop layout should have its own base, CropBinding, with the same view slots in the same order. The sticker-detail base is the wrong parent. The androidx entry points can hand over a null component, so both constructors need DataBindingComponent? and mapBindings must accept it. ViewDataBinding declares setVariable and onFieldChange as abstract. This class observes no fields and exposes no variables through the generic setter, so both return false. That matches what I'm doing in FontItemBinding, AddTextBinding2 and ModifyScreenBinding.

The state field moves to mCropViewState, following the m-prefix naming the other bindings now use for base-class fields. I could add a bridge property named cropViewState instead. That would split the naming across bindings for no gain, so I rename the reads in executeBindings and in setCropViewState. CropBinding still needs a look. It must declare mCropViewState and accept the constructor arguments in exactly this order: ImageView, AdBannerView, AppCompatImageView, two LinearLayouts, AppCompatImageView, ProgressBar, LinearLayout, CropView, LinearLayout. Any caller that referenced the old base type or the old field name also needs updating.

A test should inflate the crop layout through the binding with a null component and confirm it constructs. Calling setCropViewState before the first executeBindings must still apply both the visibilities and the progress tint. A null state must leave the default visibilities in place. setVariable should return false for any id, so callers know the variable was not consumed.